The partner page presenter is still written against an older view contract and an older partner model. Its callbacks and model calls no longer match what the partner page now exposes. It also subscribes through two methods, `J` and `I`, whose purpose is unclear. The presenter should drive the page's current view contract and the page's own model while keeping its behaviour: 200 means success, 401 triggers the 401 handling, and anything else is a failure. Until this is done, the page's account, order, order-setting and partner-info loading, and saving the work switch, are tied to the outdated pieces.

Right now `PartnerPagePresenter` extends `BasePresenter<PartnerPageView>` and lazily builds a `PartnerModel`. It calls `getMyOrders`, `getSetOrders`, `getPartnerInfo` and `updatePartnerInfo` on that model. It subscribes to their results through `.J(...)` and `.I { }`, which are unclear names. It reports results to the view through callbacks such as `onGetAccountSuc`, `onGetMyOrderSuc`, `onGetSetOrderSuc`, `onGetPartnerSuc`, `onGetPartnerFail`, `onGetOrderFail`, `onGetAccountFail` and `updateWorkSwitch`. The account call goes through `AccountModelImpl`, and that stays as it is.

The page now has its own contract, `partnerview.PartnerView`. It names its callbacks differently: `showAccountInfo`, `showMyOrderInfo`, `showSetOrderInfo`, `onPartnerInfo`, `onPartnerInfoFail`, `onMyOrderFail`, `onSetOrderFail`, `onNoMoreData`, `onUpdatePartnerFail`, plus the user-info pair. Because of that mismatch, the presenter cannot be typed against it. So I switch the generic parameter to `PartnerView` and use `PartnerPageModel` in place of `PartnerModel`. Its methods carry endpoint-style names: `getPartnerAccountMyOrder`, `getPartnerAccountSetOrder`, `getPartnerMyPartnerInfo` and `postPartnerUpdataPartnerInfo`. `PartnerPageModel` is referenced without an import, so it probably lives in the presenter's package; I need to confirm it exists there and returns observables.

I could keep the old view interface and have the activity implement both, or bridge the old callback names onto the new ones. Either way, one screen would end up with two parallel contracts that drift apart. It is cleaner to point the presenter straight at the one contract the page uses. For the same reason I replace `.J`/`.I` with plain `subscribe`. That makes the subscription explicit and drops the dependence on opaque helpers.

The mapping has to stay one-to-one with the old behaviour. The 401 branches stay on `show401` everywhere. When the account request errors, the presenter still shows the error message first and then calls `onNoMoreData`, which the new contract documents as the amounts showing 0.00. In `updatePartner`, success still reloads partner info, so the view gets the stored state. On failure, the presenter calls `onUpdatePartnerFail` before `showMessage(it.msg)`. The existing comment says this resets the switch to the stored `isWork`, so the activity's implementation has to keep doing that. The failure branch of `loadSetOrders` needs a look, to make sure it ends up on `onSetOrderFail`. The user-info path through `MineModelImpl` probably already matches `onGetUserInfoSuc`/`onGetUserInfoFail`, but I should check it.

Beyond this file, `NewPartnerPageActivity` must implement `PartnerView`, because the presenter's constructor passes it to `BasePresenter<PartnerView>`. Its callback implementations need renaming to match. Any remaining users of `PartnerPageView` or `PartnerModel` need to be found before either is removed.

A test should use a fake `PartnerView` and a stubbed model that emits replies with code 200, 401 and something else. It should pin down, for each load method, that 200 reaches the matching show/info callback with the payload, 401 reaches `show401`, and other codes reach the matching failure callback. For the account error path, it should check that `showMessage` is called with the error and then `onNoMoreData`. For `updatePartner`, it should check that a 200 triggers a fresh partner-info load. It should also check that a failing code calls `onUpdatePartnerFail` before `showMessage` with the server message.